The DebugLog helpers for tile logging are named as if they were a "tile" category, but every one of them writes to the unified-map debug source. Callers in the unified-map code (layer, material, metadata, prefetch and data managers) therefore read as tile logging when they are not. The helpers should be named after the category they actually log to, with no change in what gets logged.

Today logTileErrorTrace, logTileInfo, logTileError, logTileSevere and logTileWarning each check enabled and forward to Debug.log with Debug.DEBUG_SOURCE_UNIFIED_MAP at one fixed level. The trace variant also skips a null exception. Nothing about them is tile-specific. LayerManager, MaterialManager, UnifiedmapDataManagerImpl, UnifiedMapManager, UnifiedMetadataRequest and PrefetchManager all go through these "tile" helpers, so the names hide where the output ends up. I'll rename them to logUnifiedMap* so each name matches its debug source. I could instead add a new source constant or keep the old names as deprecated aliases. But the source is already correct, and a second set of names would leave two spellings for one thing. A straight rename is the smallest honest fix. The doc comment that says only the Error level has a Trace variant gets the same wording change.

This is a pure rename. Each method keeps its body, its source, its level and the null guard on the trace variant. Every caller has to move to the new name in the same step: TileStore, TileContent, TileManagerImpl, TileSourceUpdater, PngUtils and the unified-map classes above. Otherwise the build breaks. Each call site keeps mapping to the same helper level it uses today. I'll also search the project for any remaining logTile references, including other methods in this file that may share the prefix. A test should pin that each renamed helper logs under DEBUG_SOURCE_UNIFIED_MAP at its existing level, that nothing is emitted when enabled is false, and that a null exception produces no log.